The player view model exposes two names for several actions. Thin Spanish wrappers such as alternarPausa, mostrarControles, cambiarFormato, reintentar and alDesplazar do nothing but forward to togglePlayPause, showControls, alternarModoImagen, retryPlayback and alAvanzar. The player screen calls the wrappers, so readers have to follow an extra hop and wonder whether the two paths differ. I want one name per action, the screen calling those names directly, and player behaviour left exactly as it is. The player container should also clip its content with the standard Compose modifier rather than a project-specific helper.

Right now the view model pairs several real methods with a one-line alias. alternarPausa calls togglePlayPause, mostrarControles calls showControls with its default duration, cambiarFormato calls alternarModoImagen, reintentar calls retryPlayback, and alDesplazar calls alAvanzar. onResumeDismiss forwards to onResumeContinue, and incidenciaDeNoArranca forwards to incidenciaDelError. PlayerScreen goes through the aliases: the seek-request effect calls alDesplazar, the confirm-key handler calls reintentar on the error and unavailable paths, and the control pins call alternarPausa and cambiarFormato. When nothing else applies, it falls back to mostrarControles. Inside the view model, togglePlayPause itself calls mostrarControles.

I am removing the aliases instead of the canonical methods. The canonical methods hold the real bodies, and alternarModoImagen and alAvanzar already carry the logic. Every call site then switches to the name that actually does the work. Argument shapes stay the same: alAvanzar takes the same Boolean, and calling showControls() with no argument still uses its 5_000L default, just as the forwarder did. togglePlayPause has to call showControls directly. onResumeDismiss and incidenciaDeNoArranca are also going away, so any remaining callers, probably in the resume dialog and the error or report UI, still need a look and a switch to onResumeContinue and incidenciaDelError. Otherwise the build breaks.

In the same screen, the container uses the playerArea modifier imported from app.video. I am replacing it with clipToBounds at the same point in the modifier chain, between onSizeChanged and the focus modifiers. That assumes playerArea only clipped, which I still need to confirm before I drop it, in case it did more. A test should check that each confirm-key branch still triggers the same action: pause toggle, image-mode toggle, retry, and showing the controls. It should also check that the seek state still reaches alAvanzar and that video outside the box stays clipped.